The app's crash handler cannot be built when the thread has no default uncaught-exception handler, which is the case in a bare JVM or Robolectric test run. The app should still start in that setup, and unrelated crashes should still be recorded.

Right now GarralinCrashHandler takes defaultUeh as a non-null Thread.UncaughtExceptionHandler. When the application is booted under Robolectric, the thread's default handler is probably null. Kotlin's non-null check on the constructor parameter would then throw as soon as the application installs the handler, and the new start tests could not run. At the end of uncaughtException, an unrelated crash, or a failed check, goes through preferenceManager.recordCrash and then to defaultUeh.

I make the parameter nullable and use a safe call when forwarding. The crash is still recorded when no default handler exists. It is just not forwarded. I prefer this to passing a no-op handler from the call site, because the type then states honestly that the handler may be absent. The call sites probably compile unchanged, but they still need a look. A test should build the application with no default handler and check that startup fills every injected field.